This ad integration file has gathered imports it no longer uses: several Pangle/CSJ SDK classes (the CSJ error type, the ad constants holder, the native loader, the draw-feed, feed, native and native-express ad types) and the coroutine `delay` function. They add compiler and lint warnings and make it harder to see which SDK types the file really depends on. The file should import only what it uses, with no change in behaviour.

The file still imports `CSJAdError`, `TTAdConstant`, `TTAdNative`, `TTDrawFeedAd`, `TTFeedAd`, `TTNativeAd` and `TTNativeExpressAd` from the openadsdk package, plus `kotlinx.coroutines.delay`. These are probably left over from flows that were dropped or moved elsewhere. Before I delete any of them I have to confirm by searching the whole file that none is used, including usages inside callbacks, type parameters, `when` branches and qualified constants like `TTAdConstant.*`. If one is still referenced, the build breaks and I keep that import. I take the same care with `delay`, because a retry or backoff path could still call it.

The imports that are still in use stay as they are: `AdSlot`, `CSJSplashAd`, `TTAdDislike`, `TTAdSdk`, `TTFullScreenVideoAd`, `TTRewardVideoAd`, the mediation classes, and the other coroutine imports such as `Job`, `SupervisorJob`, `TimeoutCancellationException`, `launch` and `withContext`. I only clean up imports here and do not restructure any code, so no new test is needed. A clean compile, with the unused-import warnings gone, is the check, and the existing ad-loading tests, if there are any, should pass unchanged.